The recording timer's background thread in RecorderPresenter has a field name, `progress`, that says nothing about what it does. Anyone reading the stop and start logic has to trace the code to learn that it drives the on-screen recording timer. Give it a name that says so, with no change in behaviour.

The presenter keeps a Thread field named `progress`. It is created next to a fresh Handler when the timer starts, with `seconds` and `min` reset to zero, and it is started right away. When recording stops, the label goes back to R.string.sing. If `timerHandler` is not null, its callbacks are cleared and the thread is interrupted. "progress" reads like a progress bar or a percentage, but this thread only counts time for the timer label. That makes the stop path harder to follow than it needs to be.

I'm renaming it to `timerThread` so it matches `timerHandler` and the `timer` view. Behaviour stays exactly the same: the null check on the handler still guards the interrupt, and the start and interrupt calls are unchanged. This is a private field, so outside code can't depend on the name. Other references to it in the file still need a look so they are all renamed together. No new test is needed. Existing timer start and stop behaviour should keep passing as it does now.